Every call site that gets a service from ServiceFactory (and MediationFactory for AdManager) has to cast the result back to the class it just passed in, for example "as BatteryManager" or "as BindRepository". This adds noise in HomeTakeCashAlert and many other screens, and a mismatched cast fails only at runtime. Lookups should return the requested type directly, so callers can drop the casts and the compiler checks the type.

In HomeTakeCashAlert the rewardVideoManager field, the BatteryManager fetched inside the reward-video callback before onInspireVideoWatched, and the BindRepository used for getTotalCoin all cast the result of createInstance back to the class they passed in. That tells me createInstance probably returns a general type, such as Any or an untyped object, rather than something tied to its Class argument, so every caller must add the cast. The clean fix is to make createInstance generic over the class argument, so the Class<T> parameter fixes the return type as T. Then every cast in this file becomes redundant and can go, and the explicit BatteryManager type on rewardVideoManager still matches.

The factory's signature has to change first, and MediationFactory needs the same treatment because BatteryFragment casts its AdManager. After that I have to sweep every caller: LuckyGoldAlert, RedPackageDetailAlert, BatteryFragment, LoginBindObserver, RedPackageAlert, NewUserAlert and WithdrawPresenter2 all carry the same casts, and I should search the project for others. At runtime nothing changes because the same instances come back. The parentheses around a cast that was chained straight into setBound, getUrl or receiveCoin can go too. A test should check that createInstance(BatteryManager::class.java) returns a BatteryManager with no cast, and the build should compile cleanly with no redundant-cast warnings left.